In ReactivationClickListener, both click branches read RevokeReactivationFragment.REQUEST_ID into local variables that are never used. This is dead code that makes the handler harder to read and keeps an accidental dependency on the fragment's constant. The click behaviour itself should stay the same.

In onClick, each branch of the switch on i starts by assigning RevokeReactivationFragment.REQUEST_ID to a local, i2 in case 0 and i3 in the default branch. Neither local is read afterwards. Each branch then checks the fragment with checkNotNullParameter, takes the RevokeReactivationViewModel from getViewModelDelegate().getValue(), and launches a coroutine in presenter.applicationScope. Because nothing uses the locals, I can drop both assignments and leave the null check, the ViewModel lookup and the launches exactly as they are.

The one thing to confirm is that reading the static field has no side effect this handler relies on. If REQUEST_ID were not a compile-time constant, accessing it could trigger class initialisation. That is unlikely to matter, since the fragment instance already exists at click time. Once these reads are gone, REQUEST_ID may have no users left. I still need to search the project before deciding whether it stays. No new test is needed beyond confirming that both click paths still launch their coroutines.